On the home screen, when the "every day" content request or the care-expert list request fails or throws, the loading dialog never goes away and the user is left staring at a spinner. Failures should dismiss the dialog just as success does, so the screen becomes usable again.

In HomeActivity, the ZTApiServer callback for ZTEveryDay has empty onFailure and onException bodies. onSuccess also never calls ToastUtils.loadDataMissDialog, so the dismissal probably happens somewhere else on that path, and I still need to check where. Either way, an error leaves the dialog up. The care-expert request is worse: ExpertUserAPI swallows both of its own error callbacks, so the listener in HomeActivity only ever hears about success.

I make ExpertUserAPI forward both of its errors through a no-argument onFailure on its listener. That listener interface probably needs the method declared, which I still need to check. HomeActivity and HomeFragment then override it to dismiss the dialog. In the ZTEveryDay callback, I dismiss at the top of onSuccess and in both error callbacks. Dismissing twice should be harmless, but I want to confirm that loadDataMissDialog tolerates being called when nothing is showing. A test should force each request to fail and then assert that the dialog is gone.